In the NFT bag screen, the date-formatted consumables data stays empty whenever the screen starts collecting after the language check has already run. The data should show up with the right date format no matter when collection starts, so the bag does not appear blank.

Right now `_isZhFlow` is a plain `MutableSharedFlow<Boolean>()` with no replay, and the consumables stream is combined with it to choose between "yyyy-MM-d" and "d-MMM-yyyy". Since combine emits nothing until both sides have a value, and the language flag is probably emitted once from `init`, any collector that subscribes after that emission never gets the flag. For that collector the combined flow stays silent. The comment above `init` even describes this: only subscribers present at emit time see the value.

The smallest fix is to give the shared flow `replay = 1`, so late collectors get the latest flag at once. A StateFlow would need an initial value, and picking one would briefly show the wrong format. Delaying the emit instead would just move the race somewhere else. I also need to update the comment so it describes replay. A null user or a non-"zh" language still maps to "d-MMM-yyyy". A test should emit the flag first, subscribe afterwards, and check that combined output arrives with the right format.